Several spots in the main activity still pass bare numbers to Android APIs: a 0 for the shared-preferences mode in many getSharedPreferences calls, and a 100 for the volume and a 44 for the tone type in the athan alarm beep. Readers cannot tell what these numbers mean without looking them up, and lint flags them. The same habit shows up in the ikama tone and the prayer slider's layout direction. Please make these calls self-describing with the framework's named values, without changing which preference files are read or what sound plays.

The main activity opens a long list of preference stores by name. Among them are "MyPrefsJoumou3aIKAMA", "MyPrefsjanaza", "MyPrefsSobh", "MyPrefsSobhPrayer", "MyPrefsDhohr", "MyPrefsDhohrPrayer", the "latitude", "government" and "delegation" stores, and the store behind the sobih_name key, which is opened again and again in the athan, athkar, ikama and caption code. Every one of these calls passes the literal 0 as the mode argument. The athan alarm path builds a ToneGenerator on STREAM_MUSIC with a volume of 100 and then calls startTone(44, 5000). None of this is wrong. The trouble is that 0, 100 and 44 carry no meaning for the reader, so anyone checking whether the stores are private or which beep plays has to go to the documentation.

What I want is readability with no change in behaviour. MODE_PRIVATE is the framework constant whose value is 0. The activity inherits it from Context, so I can use it without qualification. ToneGenerator.MAX_VOLUME is the named form of the 100 the comment already describes as full volume. ToneGenerator.TONE_CDMA_PIP should be the named tone that 44 stands for. Before I swap each tone literal I need to confirm that the constant's value really is that number, so the sound does not quietly change. The 5000 ms duration stays as it is, because the comment beside it already explains it.

I could pull these values into fields of the activity, or wrap the repeated getSharedPreferences lookups in a helper. That would be a larger refactor, and it would mix a real structural change into what should be a mechanical clean-up. Using the framework's own constants keeps each call site readable exactly where it is. Nothing new is introduced, and review stays simple. The repeated sobih_name checks, which call getSharedPreferences twice in a row, could be tidied later as a separate change. I am leaving them as they are.

The edge cases are all about making sure nothing moves. The store names, keys and defaults must stay character-for-character the same. That covers the escaped store name and its matching default for sobih_name, the "30" and "15" defaults, and the fallbacks in the CSV lookup, where each key name is returned as its own default. If any of these changed, saved settings would appear lost. The comments noting that parseInt runs outside the try, and that a stored name matching neither resource string shows nothing, describe behaviour I am not touching. They stay accurate.

The same pattern lives in other places, so those change too. In the ikama screen, the tone generator uses 100 and startTone(93). That becomes MAX_VOLUME and TONE_CDMA_ALERT_CALL_GUARD, again after checking that the constant is 93. In the prayer slider, setLayoutDirection(1) becomes View.LAYOUT_DIRECTION_RTL, which needs an import of android.view.View. The existing comment there already says that 1 means RTL. I still need to search the rest of the project for other getSharedPreferences calls that pass 0, and for other bare tone numbers, so the style ends up consistent.

For testing, the key point is equivalence. Settings saved before the change, such as the ikama offsets, the prayer adjustments, the sobih_name choice and the location stores, must still be read after it. The sobh or fajr captions and counters should pick the same branch as before. The athan alarm and the ikama alarm should produce the same tone at the same volume for the same length. The slider screen should still lay out right to left. A lint pass should no longer flag these call sites.